In the seed hub form screen, the code that parses the service replies uses the local names LG_STATECODE and STATENAME for every field it reads. These include organisation type IDs and names, organisation IDs and names, financial years, crop IDs and names, and the submit response code and message. The names come from the state lookup and are wrong everywhere else, so the parsing is hard to read and easy to get wrong. Each reply should read with names that match the JSON key it holds. Behaviour must stay exactly the same.

Most parsing blocks in this activity have the same shape. It splits the SOAP wrapper or takes the raw result, builds a JSONArray, pulls two fields from each object, and adds them to a name list and an ID list only when the name is not empty. Every block stores its fields in variables called LG_STATECODE and, where it reads a second field, STATENAME. The organisation type block reads "ID" and "TYPE". The organisation block reads "ID" and "ORGANIZATIONNAME". The financial year block reads only "FinancialYear". The crop block reads "Id" and "Cropname". The insert reply reads "ResponseCode" and "Response". None of these has anything to do with states. A reader has to hold the mapping in their head, and a slip such as pairing the wrong variable with the wrong list is hard to spot.

The cause is probably a copy of the state-list loop that was never renamed. My fix is to name each local after the JSON key it holds: ID and TYPE, ID and ORGANIZATIONNAME, Id and Cropname. For the financial year I use financialYear. For the insert reply I use ResponseCode and response. I keep the key's casing where it stays readable. That way the getString argument and the variable line up on sight, which matters because the comment in the crop block already warns that the keys differ in case from the organisation reply and must match the service exactly. I considered one shared generic pair such as id and name for every block. That would still hide which key feeds which list, and it would not fit the insert reply, where the fields are a code and a message. I considered pulling the loop out into a helper too. That is a larger change than a naming fix needs, and the submit reply does not fit the list shape anyway.

The change is purely a rename of locals. The string keys passed to getString stay the same. So do the TextUtils.isEmpty check on the name field, the order of the adds into the paired lists, and the adapters built afterwards. The rule that skips empty names in both lists keeps names and IDs index-aligned, and it has to keep reading the name variable, not the ID. The submit branch still compares the code with equals("1"), passes the message to showSubmitDataDialog on success, and otherwise shows a short Toast of it. An empty array still throws at getJSONObject(0) and falls into the existing catch.

One risk is shadowing. A local named response in the insert task could collide with a field or parameter of that name in the enclosing scope. The response variable used in the earlier SOAP callbacks belongs to different methods, but I still need to check that nothing in onPostExecute's scope already uses response before relying on it. Capitalised locals like ID and TYPE break Java convention. I accept them so they mirror the keys.

The same leftover names appear in the geo-tagging, machinery distribution and mini kit screens. They get the same treatment there: block and district codes, organisation, crop, financial year and response fields, and even the district spinner listener. I still need to look through the files that are not yet changed for any other copies of this pattern.

No behaviour changes, so tests should pin the existing contract. For each lookup, a JSON array with one empty-name row should produce name and ID lists of equal length with matching positions. The financial year list should hold the raw year strings. For the insert reply, a "ResponseCode" of "1" should open the dialog with the Response text, and any other code should toast it.